The CRM promotion client still implements the old profile-completeness contract and leans on helpers with unclear names for lists, maps, string checks and HTTP types. It does not fit the CRM provider contract that the other CRM clients are moving to, so callers that ask a provider for offers cannot use it. It should become a proper CRM provider that can serve offers through that contract. Its request-building code should read plainly, using standard Kotlin collection and string utilities and the real Fuel request, response and result types. Current URLs, query parameters and request bodies must stay as they are.

Today `PromotionApiClient` implements `ProfileCompleteness`, and its `isEnabled` delegates to `isProfileComplete`. Its three request paths rely on helpers whose names say nothing: `T9.n_2.l` and `T9.o_2.x` build query lists, `T9.D_2.I` and `T9.D_2.L` build and copy the loyalty body map, `qa.m_2.t` checks the phone for "+55", and the loyalty handler casts its arguments to `Y3.w_2`, `Y3.A_2` and `g4.a_2`. The personalized-promotions URL is joined with `StringJoiner.join`. None of this names the real types, and the class sits under a contract that no longer matches how the CRM clients are consumed.

The core need is the provider contract. I'm switching the class to `CrmProvider` and sending `isEnabled` to `app.crm.OffersSource.DefaultImpls.isEnabled()`. The new contract needs `fetchOffers(id, page, callback)`. I'll make it delegate to the existing `searchOffers`. I won't write a second request path, because `searchOffers` already handles the limit 200, the offset and the `promotionType`/`valid` parameters. The callback arrives as a raw `Function3`, so that override needs `@SuppressWarnings("unchecked")`. `CustomerApiClient` gets the same treatment so both clients stay in step.

Next I replace the unclear helpers with the Kotlin stdlib. `CollectionsKt.listOf` builds the query lists. The loyalty map must stay mutable because `mobilePhone` is put into it afterwards, so it takes `MapsKt.mutableMapOf`. `MapsKt.toMap` copies it into the `JSONObject`. For the country-code check I'm using `StringsKt.contains` with ignoreCase false. What the old helper did exactly is unclear, so the test has to pin the phone rule. The handler casts become Fuel's `Request`, `Response` and `Result`. The failure callback becomes `CustomerCRMErrorCallback`, and that class needs to exist with a constructor that takes the same `Function2`. For the user-promotions URL I'm using plain concatenation of base, path and `resolved` in place of `StringJoiner.join`. I still need to check whether `resolved` can be null there, since concatenation would turn a null into the text "null".

`PhoneFormatter.createRequest` now takes the body before the method, with `Method.POST` coming after `body`. That signature change belongs to `PhoneFormatter` and has to land with this change. Every other caller of `createRequest` needs a look so a string body doesn't end up where the method belongs. The import moves from `app.crm2` to `app.crm` also need checking across the other CRM classes, together with `OffersSource.DefaultImpls`.

Edge cases stay as they are. A missing CRM module still gives empty base, token and secret, so URLs become bare paths like "/retail/skus". A null or empty phone leaves the body with only `customerId`. The offset is still counted in items as page times 200. The "+55" prefix is added only when the check fails.

Tests should cover five things:
- The SKU lookup sends a single `skuId` pair.
- The loyalty body holds only `customerId` when there is no phone.
- A phone without "+55" gets the prefix, and one that already carries it is left alone.
- The loyalty request goes out as POST with the JSON body in the body slot.
- `fetchOffers` produces the same URL and query as `searchOffers`, including limit 200, offset page×200, `promotionType` "personalized" and `valid` true, and reaches the same callback.